Every UI test that navigates through the side menu first opens the navigation drawer by hand, and each does it differently. Choosing a menu entry from a test should be a single step that reliably reaches the screen, so each test stays short and consistent.

In this sync test, `tab()` finds `drawerLayout`, calls `openDrawer(Gravity.START, false)`, calls `settle()`, and only then calls `openMenu` with the Sync title before walking the `ViewPager` tabs. The other test classes repeat this with variations. Some also click `imgMenu` first, some skip `settle()`, and one casts to `DrawerLayout` with `GravityCompat.START`. The comments there explain that Robolectric draws no frames, so the slide animation never finishes unless the drawer is opened without animation. That is a detail every caller has to remember, and the copies have already drifted apart.

I'd rather have the shared `openMenu` helper take care of getting the drawer open and settled. Then every test calls just `openMenu(main, title)`, and the `Gravity` and `DrawerLayout` imports go away here and in the other tests. That helper change still needs a careful look: it must work when the drawer is already open and when the current screen differs. Tests should confirm that the Sync tabs and the Route plan and Customer screens still open through the menu alone.